The VaadScreens entry points have vague names such as showVaadList, showVaadDetail and showVaadCases. From those names nobody can tell which screen each one draws. Rename them after what they show (case results, courts, districts, advanced search, and so on) so that callers, comments and routes read clearly. Screen behaviour must not change.

In this file, ListScreen forwards the found cases to VaadScreens.showVaadList, and its doc comment names that same function. The name says nothing about what the function draws. Its siblings (showVaadRecordList, showVaadItemList, showVaadListSection, showVaadGrid) are just as unclear. In fact they are the case results, court, district, mandal and tehsil lists, which CaseSectionContent selects by kind. So the fix is to rename the functions, with no change to logic. ListScreen should call showCaseResultList and keep the same arguments and the same changed value of 0.

The rename is spread over many call sites. CaseSectionContent, ActionContent and CaseActionLambda all call these functions, and ActionContent's comment refers to one of them by name. The thin aliases showVaadScreen and showVaadFiles probably go away, so any routes that use them need a look. The doc comment here has to name the new function as well. Since nothing changes at runtime, the test is simply that the project compiles with no leftover references to the old names, and that the list screen still renders the same way.